Several flows around settings, the splash and the profile editor do not behave well when things go wrong or get interrupted. When the app needs storage permission for an update download and the user grants it, nothing appears to happen. On the splash, an interruption such as the permission prompt probably makes the update offer disappear. A profile save that fails should leave the user on the edit screen with their changes. Each flow should handle this correctly, and each should have a test that keeps it working.

I start with the permission flow in `SettingActivity`. It keeps an `mRequestCode` and an `mRequestPermissionCallBack` with `granted()` and `denied()`, but nothing receives the system's answer to the prompt. Whatever the user picks, the stored callback is never called, so granting permission never leads to a download. I'll override `onRequestPermissionsResult` in that activity. When the request code matches and a callback is stored, it calls `granted()` only if `grantResults` is non-empty and contains no `PERMISSION_DENIED`, and `denied()` otherwise. An empty result array counts as a denial, which fits a prompt that was cancelled. I'm keeping this inside the activity that already owns the callback rather than adding a separate permission helper, because the request side already lives there.

To test this in `SettingsProfileTest`, I point the server's latest version at an "apk" whose bytes are "not a package". I open the settings screen, tap the version check and then `tv_ver_update`. Robolectric does not deliver permission answers by itself. So I read the last request from `ShadowActivity.getLastRequestedPermission()`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` myself. A fresh int array is all zeros, which means granted. The pass condition is that `tv_new_ver` ends up reading "安装包下载失败". That proves the download was actually tried after the grant. The bogus file keeps the test from going on into a real install. A finally block sets the version back to 9, "1.0.9", with an empty file, so other tests still see no update.

For the splash, the update dialog probably goes away when the activity pauses, since a permission prompt pauses it. Whatever causes that has to change so a pause no longer ends the screen. I still need to check that finishing the splash during the countdown opens nothing later; a neighbouring test covers that case. In the existing splash update test, I keep hold of the `ActivityController`. Once the update dialog is up, I run `pause().resume()`, assert that `isFinishing()` is false, and then carry on tapping `tv_ver_update` as before. This pins the distinction I care about: a pause alone must not end the splash.

For the profile editor, the save path has to treat a failed request as a failure. It should show "保存失败" and stay open, rather than finishing or dropping what the user typed. In the existing test, the nickname "小明" and the `rb_nv` choice are already set. I make the server fail, tap `tv_save`, wait for the answer, and check the toast and that the activity is not finishing. Then I let the server serve again and tap save once more. That second save must carry the same edits through to `tv_nickname` and `userSex` "2" with nothing re-entered, which shows the edits survived the failure.

I also need `assertFalse`, `ActivityController` and `ShadowActivity` imports. After that I'll run the whole class, so the changed version setting and the fail/serve toggles don't leak into other tests.